Snackbar helpers are scattered across the app under different names. One screen converts dp with a `toDimension` extension and another with `.dp`. Lifecycle binding is a fragment extension in one place, a lifecycle extension in another, and a top-level function in a third. The same 70dp bottom-margin snackbar is written several different ways. The yoridori detail screen's post-login and password-reset snackbars should use the same shared helpers as the search, favorites and discounted screens. Their look and dismissal behaviour must stay the same.

In YoridoriDetailCallback, two snackbars are built inside `with(fragment.binding!!.root)`. One appears when the intent carries `fromForgotPwd`. The other appears when neither `do_register` nor `fromForgotPwd` is set. Both get a bottom margin from `70f.toDimension().toInt()`, and both pass the possibly-null snackbar to `fragment.bindSnackbarLifecycle(sb)`. The other screens are moving to one shared `UiHelpers` object and to a `dpToPx` extension in `ktx`. This file still depends on the old `toDimension` and fragment-level binding, so it would be left behind on helpers that are being retired.

I'll switch the margin to `70f.dpToPx().toInt()`, matching FavoriteSnackbarAction. The discounted and search screens call `UiHelpers.dpToPx` with the root view instead. Here I'm already inside `with(root)` and only need a float conversion, so the extension is the lighter fit. For binding I'll call `UiHelpers.bindSnackbarLifecycle(fragment.lifecycle, "<get-lifecycle>(...)", sb, fragment.lifecycle)`, the same shape the favorites and search callers use. The label argument's purpose is unclear to me, but I'll keep it consistent with the other callers. I'll import `UiHelpers` and `dpToPx` and drop the `toDimension` import.

`sb` can still be null when `fragment.context` is null, so the shared binder must accept null, as the old one did; I should confirm that. I also need to confirm that `dpToPx` gives the same pixel value as `toDimension`, because a different density source would shift the snackbar. A test should check that both branches produce a 70dp bottom margin. It should also check that a snackbar is bound to the fragment lifecycle, and that a null context passes null without crashing.